PrioritizedFutureTask still takes its priority values from the ThreadPriority enum nested in AdTaskManager. Priority settings are now meant to be read from AdTaskConfig. The task should read from there so that every priority-aware task agrees on one source.

Right now PrioritizedFutureTask sets its default priority field from AdTaskManager.ThreadPriority.NORM_PRIORITY.getValue(). Its registerCallback override also takes an AdTaskManager.ThreadPriority and copies its value into priority when the argument is not null. The callback interface it implements probably now declares registerCallback with AdTaskConfig.ThreadPriority. If so, this class must use the same type in the override, or it will not compile. The default priority should come from the same enum so the two cannot drift apart.

The fix is to switch both references to AdTaskConfig.ThreadPriority. The null check stays, and so does the default NORM_PRIORITY value. A thin alias kept in AdTaskManager would leave two enums to keep in sync, so I would rather not add one. Other callers still naming AdTaskManager.ThreadPriority need a look. A test should check that a new task's priority equals AdTaskConfig.ThreadPriority.NORM_PRIORITY.getValue() and that a null argument leaves it unchanged.